The order-form code, meaning the block presenters, the action dispatcher, the validation callbacks and the session that holds the form, still depends on the view-model type for the compose-order form, ad.ZenreRixViewModel. It should depend on the form model type in ru.mibetec.model.compose_order.local. This drops UI-layer coupling from code that only needs the form's data and behaviour, and gives every consumer one shared form type.

In this dispatcher, two branches cast their arguments to ZenreRixViewModel. The extra-cash branch casts `target`, then caps the input at config.maxAmount before updating ComposeAddressData. The promo-code branch casts `arg`, reads the PROMO_CODE parameter error from the calculation, and reaches into `imageEngine`. The file also already imports ZenreRixForm from ru.mibetec.model.compose_order.local, lower in the import list. Callers across the project are moving to ZenreRixForm: the block presenters take `form: ZenreRixForm`, OrderFormValidation's `presenter` field and CarrotQuestLambdaBundle's cast change, and Function1Adapter now assigns a ZenreRixForm to ZenreRixSession.form. After that, the objects reaching these branches are probably ZenreRixForm instances, and the old casts would fail at runtime.

I change both casts to ZenreRixForm and drop the ZenreRixViewModel import. I keep a single ZenreRixForm import and place it where the old import sat, which removes the duplicate further down. The member accesses in these branches, such as `imageEngine`, must exist on ZenreRixForm, and the compiler checks that. A test should push a ZenreRixForm through index 1 and index 2 and check two things. First, index 1 keeps the cap: an input above maxAmount is clamped to it. Second, index 2 still acts when PROMO_CODE has non-empty rawCodes and does nothing when they are empty or null.